The customer support UI models use field names that do not match the domain data they are built from. The Zendesk chat model has nameForZendesk, emailForZendesk, departmentTagValue, allTags and lastOrderReference. The e-mail model has translatedSubAndCase, mailtoIntentUri and mailFailText. The assistant model has isUsingPreferredSupportOption for what is really "use chat if available". Readers, including the screens that open the chosen support channel, have to translate between two vocabularies for the same data. The UI model fields should carry plain names that match what each value is.

The mapper turns the support-type domain result into one of three UI models. An assistant result fills orderNumber, restaurantId, isScooberRestaurant and a flag called isUsingPreferredSupportOption, which is fed directly from assistantConfig.useChatIfAvailable. A Zendesk chat result fills orderNumber and the personal details. These come in as nameForZendesk, emailForZendesk and phoneNumberForZendesk, although the source fields on zendeskPersonalDetails are already fullName, emailAddress and phoneNumber. The same result also fills the account key and app identifier, departmentTagValue, allTags, lastTags and lastOrderReference. The e-mail fallback fills translatedSubAndCase, caseNumber, email, mailtoIntentUri, translatedBodyWithOrderNumber, contactSupportText and mailFailText.

The problem is naming drift, not behaviour. The domain side is being renamed toward plain names such as fullName, emailAddress, phoneNumber, restaurantId and useChatIfAvailable. The UI side still uses affixes like "ForZendesk", "TagValue" and "all", or names that describe how a value is used instead of what it is. isUsingPreferredSupportOption is the worst of these, because the value is simply "use chat". The screens that consume these models switch over CustomerSupportUiModel and open the assistant, the chat or an e-mail. Plain names there make that code read directly.

I rename at the UI model level and keep every right-hand side as it is. The assistant flag becomes useChat. For the chat model, the personal details become fullName, emailAddress and phoneNumber, and the others become department, tags and lastOrderNumber. For the e-mail model, translatedSubAndCase becomes subject and caseNumber becomes caseId. The remaining fields become emailAddress, uri, body, titleFallback and messageFallback. I could rename the mapper's local variables and parameters too, such as lastOrderReference and translatedBodyWithOrderNumber. I leave those alone to keep the change to the public surface of the models. So the chat model gets lastOrderNumber = lastOrderReference from the function parameter.

Both places that build ZendeskChatUiModel must change the same way. One is the main branch, where the Scoober check picks scooberDepartment over department. The other is the fallback helper, which takes explicit lastTags and lastOrderReference. The Scoober routing, the getAllTags call with its false argument and languageIso, and orderReference.orEmpty() all stay the same. In the e-mail model, the mailto string still interpolates translatedSubAndCase and translatedBodyWithOrderNumber. The subject argument calls getTranslatedSubject(caseNumber) directly, so I need to check that translatedSubAndCase still exists as a local above this block. Otherwise the uri would no longer compile or would pick up something unintended. The messageFallback keeps its replacement of "$email" with the country's support e-mail.

Outside the mapper, the model classes themselves need the new property names. So does every reader of those properties, probably including the contact support fragment that opens AssistantActivity, the Zendesk chat delegate and the e-mail intent. Mapper and view model tests that build expected models with named arguments will also need updating. Because Kotlin named arguments break at compile time when a name changes, any consumer I miss will surface as a build error rather than a silent mismatch. Positional construction would not, so I should look for it.

Tests should pin down that the renaming moved no values between fields. The chat model's fullName, emailAddress and phoneNumber must carry the personal details that match them, not swap with one another. department must be scooberDepartment for a Scoober restaurant and department otherwise. lastOrderNumber must equal the last chat's order number. For e-mail, subject must come from getTranslatedSubject(caseNumber), caseId must be the case number, and the uri must contain both subject and body. messageFallback must contain the support address in place of "$email". For the assistant, useChat must reflect useChatIfAvailable in both the true and the false case.